The Java content lambda that builds the padded column, row and text column nodes still pulls its node constructor and setters from a separate NodeOps holder, using older names for the locals setter, the key-hash setter and the check action. The Kotlin composables already go through NodeSetters, and those setter names are being made more descriptive. The lambda should use the same shared setters under their current names, so every screen emits nodes through one set of operations and nothing depends on the old names once they are retired.

Right now ComposeContentLambda emits each node the same way in both of its blocks. It calls startReusableNode, then createNode with a NodeFactory when composerImpl.inserting is true and useNode otherwise. After that it sets the measure policy, the current locals, the compound key hash, runs a check action, and finally sets the materialized modifier. All six references (constructor, setMeasurePolicy, setLocals, setKeyHash, checkNode, setModifier) are read from NodeOps. The Kotlin callers such as primaryButton, channelsContent and gradientPanel follow the same order but read from NodeSetters, so the project effectively has two holders for one job.

The immediate reason to act is that NodeSetters is being renamed: setLocals becomes setLocalMap and applyOnAttach becomes applyKeyHash. That name says what the action depends on, since it always runs right after the key hash is set. Once the Kotlin side moves over, this Java file would be the only remaining user of the old vocabulary. Pointing it at NodeSetters now keeps all emitters consistent. I map NodeOps.setLocals to setLocalMap, NodeOps.setKeyHash to setCompositeKeyHash and NodeOps.checkNode to applyKeyHash. The constructor, setMeasurePolicy and setModifier keep their names. This assumes NodeOps.checkNode and NodeSetters.applyKeyHash do the same thing. That looks likely from where each sits in the sequence, but I still need to check it in their definitions before relying on it.

I could leave NodeOps in place as a thin alias that forwards to NodeSetters. That would spare this file any edits, but it keeps two names for every operation and hides which one is canonical. It is cleaner to change the references directly. I keep the local variable names (setLocals, setKeyHash, checkNode) as they are so the edit stays small and the surrounding comments still read correctly. The types also stay NodeFactory, NodeSetter and UpdateAction, so the Updaters.set and Updaters.run calls are unchanged.

Order is the main thing I must not disturb. The comment in the first block says the check runs after the key hash is set and before the modifier, and that each start is closed by a later end(true) in the nesting of outer column, row and text column. Only the source of each reference changes, so the order of set calls and the start/end pairing stay as they are in both blocks. After this, I still need to search the rest of the project for other NodeOps users. Only when none remain can NodeOps be removed, and I won't assume that yet.

For tests, I want a composition-level check that this lambda still builds the expected tree: a column holding a row holding a text column, each node carrying the measure policy, locals, key hash and modifier it received. A recording applier or node spy should confirm that the key-hash action runs after the key hash is set and before the modifier on both the inserting and the reuse paths. That way a wrong mapping between the old and new names shows up as a failure rather than a quietly misconfigured node.